The generated injection factories don't agree on which provider types they use. PhotoViewModel_Factory imports InstanceProvider from an `inject` package. The file bridge factories use `dependency.InstanceProvider`, and the follow factory uses `providers`/`inject` types. These factories need to line up with the Dagger runtime that the components expect, so they can be composed and compile against one consistent provider contract.

PhotoViewModel_Factory currently implements `inject.InstanceProvider<PhotoViewModel>`, and it takes the same `InstanceProvider` type for its PhotoScreenStore dependency, both in the private constructor and in the static `create`. Sibling factories import similarly named types from other packages, `dependency` and `providers`. Wiring between modules probably only works by coincidence, or not at all. The standard runtime splits two roles: `dagger.internal.Factory` for a class that builds instances, and `dagger.internal.Provider` for a dependency it pulls from. I'll make this class implement `Factory<PhotoViewModel>` and store a `Provider<PhotoScreenStore>`. That is the same shape the file bridge factories are moving to, and it keeps the generics they lack.

One option is to keep a single provider type for both roles. That would blur the distinction between the two, so I'm not taking it. The `get()` and `newInstance` bodies should need no edits, because `Provider` still exposes `get()`. That is worth confirming. Any callers that pass an old `InstanceProvider` into `create` have to move too. A compile check across the graph should pin this down, plus a test that `create(provider).get()` returns a new PhotoViewModel built from the provider's store on each call.